AwardIdentifyVerifyActivity positions its main layout below the status bar with the guide library's opaque helper `com.app.hubert.guide.c.b`, whose method `c` is unclear from its name alone. The guide library's readable API should be used instead, consistently across the app, without changing the layout.

Right now the activity sets `main_layout`'s top margin to `b.c(this)` plus `ScreenUtils.dpToPx(this, 1f)`, using a single-letter class from the guide library. Because that `c` call is used as the status-bar offset here and in the sibling screens, I'm treating it as the status bar height. The guide library has `com.app.hubert.guide.util.ScreenUtils.getStatusBarHeight`. The catch is that this file already imports and uses the app's own `ScreenUtils` for `dpToPx`. Importing the guide class under its plain name would clash, so I alias it as `GuideScreenUtils`. That matches what I'm doing in the other Kotlin files that import the guide class.

The margin formula should stay the same: status bar height plus 1dp, written back to `main_layout.layoutParams` before `setImmersiveStatusBar()`. Every other screen using `b.c`, `b.a` or the `a_2`/`model.a` guide builders needs the same move, because they all depend on that class. A test should check the top margin equals status bar height plus 1dp in pixels.